The import dialog lets the user choose Angry Birds (classic) and Seasons scores to pull from the server. The code still calls these choices "gold refresh" and "gold challenge" and names the entry point "startGoldDownload". That is misleading next to the separate Gold Challenge leaderboard task. The state and entry point should be named for what the dialog actually imports, with no change in behaviour.

Today FilterConfirmListener.onClick reads the abClassic and abSeasons checkboxes into locals. It stores them on the host as goldRefreshRequested and goldChallengeRequested. It then either sets fromImport and opens dialog 0 when the session is null or inactive, or calls startGoldDownload. BaseActivity uses those two flags to pick request code 102, 100 or 101 after login, and to build the Boolean array passed to ActivityTask. The task field is goldTask. None of this is about gold scores or the GoldChallengeTask leaderboard. It is the import, and the names suggest otherwise.

I'm renaming the fields to importClassicRequested and importSeasonsRequested, goldTask to importTask, and startGoldDownload to startImport. I'll inline the checkbox reads while I'm here. The order must stay the same: flags are stored before the login check, so the post-logon path that picks the request code still sees them. I'll keep the Boolean array order as classic then seasons. Other callers of startGoldDownload or the old fields probably exist and still need a search. A test should check that each checkbox combination still maps to request code 100, 101 or 102, both when logged out and when it starts the import directly.